Video items in the post detail list use their own dedicated click listener class. Other adapters already route clicks through shared forum adapter handlers. Video taps should go through that same shared path, with the same video opening as today, so one less one-off listener needs upkeep.

Today VideoItemProvider gives videoView a role via AccessibilityUtils.setButtonRole and attaches a VideoClickListener built from the provider, the item and the url. That class lives in its own listeners package and is used only for this purpose. Nearby code already imports ClickDispatcher2 from forum.adapter, for example PostDetailItemProvider. The same cleanup is moving like clicks to HeadlinesActionFunction and follow callbacks to UiAction. So I want ClickDispatcher2 to handle the video case too, with the same three arguments. I am choosing this over keeping a per-feature listener, since that is the pattern the rest of the cleanup drops.

I still need to check that the ClickDispatcher2 constructor taking (provider, item, url) really leads to the video-open behaviour and not to some other click action. I also need to check whether VideoClickListener has other callers before it can go. The button role and the content description read from videoTitle.text at bind time stay as they are. A test should tap the video view and check that the video for the bound url opens, and that no other action fires.